The shared analytics model's fields are being renamed, and screenName becomes analyticsScreenName. The e-detailing activity still copies analyticsInfo with screenName for the channel home and channel about screens, so it will not compile against the renamed model. It needs to keep tagging those screens as CHANNEL_HOME and CHANNEL_ABOUT.

AnalyticsUIInfo's parameters are being renamed across the codebase. In other places, screenName becomes analyticsScreenName, productType becomes entityType, action becomes actionOn and productId becomes entityCode. In DCEDetailingActivity, the channel detail branch passes analyticsInfo?.copy(screenName = "CHANNEL_HOME") into ChannelDetailFragment.getInstance. The channel about branch hands analyticsInfo?.copy(screenName = "CHANNEL_ABOUT") to the DCChannelAboutUsFragment. Named copy arguments break once the property is renamed, so both calls have to use analyticsScreenName.

I only rename the argument. The null-safe copy stays, so a missing analyticsInfo still passes null. The screen strings, the analyticsCurrentScreen assignments and the mData as? Int ?: 0 fallback all stay as they are. A renamed property could also be read elsewhere in this activity, in string templates or in getters, and those spots still need a look. A test should confirm that the fragment receives analyticsInfo with analyticsScreenName set to CHANNEL_HOME or CHANNEL_ABOUT, and that the other fields are copied over unchanged.